The payment filter on the choose/filter screen does not send what the user sees. If every tag in a payment group is deselected, that group's earlier codes are still sent. Clearing the selections leaves the old codes in place. After a save and reopen, the restored tags carry no codes, so changing one group silently drops a restored selection from the other. Repeated saves can also pile codes together or keep a stale value.

The payment value sent on save should always match exactly the payment tags selected on screen at that moment.

Right now each of the two payment tag groups keeps its codes in its own builder, `firstPaymentCodes` and `secondPaymentCodes`. In each `onTagSelect`, the builder is only emptied inside the branch where `selectedList` is non-empty. When the last tag in a group is deselected, the old codes survive. The branch that clears `cardSelections` and `paymentSelections` also leaves both builders untouched.

On save, the code runs `firstPaymentCodes.append(secondPaymentCodes)`. That mutates the first builder, so its contents grow on every save where the second builder holds codes. The whole block is also guarded by a length check, so when both builders are empty, `payment` is never reassigned and keeps whatever it held before. Finally, when saved scores are restored, the loop fills `selectedIndexes` for display but never rebuilds the builders. A restored card then vanishes as soon as the user touches the other group.

My fix has four parts. First, I'll empty each builder unconditionally at the top of its `onTagSelect`, before the non-empty check, so an empty selection means empty codes. Second, I'll empty both builders in the branch that clears the selections. Third, on save, I'll always compute `payment` as the concatenation of the two strings, without appending into the first builder, and strip a trailing comma using `endsWith`. An empty result then yields an empty `payment` rather than a stale one. This looks cleaner than keeping the guard and adding an else branch. Fourth, in the restore loop, I'll append the code for each restored score index to the matching builder through a small helper. The helper needs to pick the group by index and should probably ignore -1, the "all" value. I still need to check how it handles that case and the index ranges against `CodeUtils.getPaymentIndex`.

A test should walk several save-and-reopen cycles. It should select then deselect a tag and select a card, then check that only the card comes back. Next it should add a tag in the other group and check that the restored card survives. Then it should choose the "all" payment tag and check that the others are gone. Last, it should select a tag, hit the clear button, and save, checking that the previous state, not the cleared tag, is restored. That last step probably works because an empty `payment` maps back to "all".